The error dialog can carry extra buttons that a client registers, but the action behind such a button only receives the dialog's message text, the button and the dialog. It never gets the exception that caused the error. This means a button such as "send to technical support" cannot build a proper error report from the real throwable. It has to make do with a formatted string. Button actions should be able to get the original Throwable, or null when the error had none, so they can build reports or inspect the cause directly.

Today `handleError` receives both a message and a Throwable. It folds them into one string, the message plus `formatStackTrace(error)`, and hands only that string and the parent window to `showErrorDialog`. The Throwable is lost at that point. Each registered button gets an `ActionListenerWithArguments` built from the action, the message, the button and the dialog. `actionPerformed` reads these back by index 0 to 3 and constructs a `ButtonActionContext(String, JButton, JDialog)`. So the cause of the problem is simply that the object is never passed beyond `handleError`.

I'll thread the Throwable through. `showErrorDialog` gets a `throwable` parameter. It is passed as a fifth argument to the listener, and `ButtonActionContext` gains a `throwable` field with a `getThrowable()` accessor. I'm appending it at index 4 rather than reordering, so the existing casts for indices 0 to 3 stay as they are. I'll update the comment that documents the index order so it matches, because that positional contract is fragile. I considered having actions parse the stack trace back out of `getMessage()`. That would be lossy and awkward, and the caller already holds the real object. In the context constructor I'll put the throwable right after the message, since the two belong together. Changing that constructor's signature breaks any outside caller that builds a `ButtonActionContext` itself. Those callers probably exist only here, but I still need to check the other call sites.

For edge cases, `error` can be null in `handleError`. The message branch already handles that, and the throwable just travels through as null, so `getThrowable()` documents that it may return null. The message string is unchanged, so existing actions that read `getMessage()` behave as before.

Elsewhere, the new technical-support wizard takes a Throwable in its constructor and renders its stack trace. Its button action can now pass `context.getThrowable()` along with the dialog as owner. A test should raise an error with a known exception through the logger path and click a registered button. It should then assert that the context's `getThrowable()` is the same instance and that `getMessage()` is unchanged. It should also cover the null-error case.